The helpers we use for logging and reporting have the wrong home. These include turning an Intent into readable text, converting nanosecond spans to milliseconds, formatting durations and dates, and rendering stack traces. All of them are reached through a class named for building error views, which has nothing to do with what they do. Callers in the widget service, updater, app startup, remote config and key services should reach these helpers through a name that says they produce debug text. Behaviour must not change.

Right now WidgetService calls ErrorViewBuilder.intentToString(intent) in two places. One logs each incoming intent via Log2 under the "service" tag. The other builds the "Error handling intent: …" message that goes to ErrorReporter. It also calls ErrorViewBuilder.elapsedMillis to turn the nanoTime span into the duration passed to AnalyticsTracker2. None of these uses builds any view. The class name is misleading, and that is why the utilities look misplaced in every caller. I'm moving them to lib.common.core.util.DebugText and updating the import and the call sites. I'm not adding local wrappers or keeping a deprecated forwarding class, because that would leave two names for one thing.

The same methods (intentToString, elapsedMillis, formatDuration, formatDate, stackTrace) are used in the other WidgetService, WidgetUpdater, UpdateService, App, RemoteConfig and KeyInfoUpdateService. Every one of them has to switch too, or the build breaks. I still need to check that no other module imports the old name. The signatures and outputs must stay identical. The log lines, the error message text and the analytics durations should not change, and neither should the exception path, which reports and then sends the analytics exception. A test should pin intentToString output for a sample intent, including a null one if that is possible. It should also pin elapsedMillis rounding on a known nanosecond value, so the move can't silently alter them.